When a board connects, the queued characteristics are not all set up. Each one is meant to be read once and then subscribed to for notifications, but the Android GATT stack runs one request at a time. Issuing the read and the subscription together drops one of them, so values or notifications go missing. Every queued characteristic should be read and subscribed reliably, in order.

Today drainQueue takes the head of pendingCharacteristics and calls readCharacteristic on it. It then calls setNotification on the same head right away and removes it. The stack allows only one outstanding request, so the descriptor write behind setNotification probably collides with the pending read, and one of the two is lost. I want each drain to do one step. On the first drain of a head, it issues the read and remembers that head in a private readHead field. On the next drain, which comes from the read's callback, it sees the head already equals readHead. It then subscribes the head, removes it and clears readHead. I prefer one remembered head over a separate per-characteristic step queue, because the existing callers already call drainQueue once per callback with a size check.

There are edge cases. A head without PROPERTY_READ would never produce a read callback, so it has to be subscribed straight away. A head with no CLIENT_CONFIG_UUID descriptor gives no descriptor-write callback, so the queue would stall. In that case I recurse into the next head while the queue is non-empty. The comments in BoardGattHandler and ExtendedBoardHandler also need updating to say that each callback now drives one step. A test should check two things: that read and subscribe never go out in the same call, and that non-readable or descriptor-less heads don't stall the queue.